The ad setup in the App activity calls single-letter methods such as `a()` and `b()` on AdRequest.Builder, AdView and InterstitialAd, so it is unreadable and probably does not line up with the Mobile Ads SDK's public API. The banner and interstitial setup should use the SDK's documented method names, so the code is maintainable and behaves as intended.

Right now `onCreate` builds banner and interstitial requests through `AdRequest.Builder().a()`. It calls `a(...)` on the AdView and on the InterstitialAd to load, sets the ad unit id through `a(String)`, and attaches `AdLoadListener` through `a(listener)`. One overloaded name stands for four different operations, so nobody can tell from reading it what each call does. That is fragile against the real SDK, where these are `build()`, `loadAd()`, `setAdUnitId()` and `setAdListener()`. I'll map each call by its argument type and position: the builder call is `build()`, the AdView and interstitial loads are `loadAd()`, the String one is `setAdUnitId()`, and the listener one is `setAdListener()`.

This can't stay confined to this file. `AdLoadListener` overrides `a()` to reload on close, and that must become `onAdClosed()`, or it stops overriding anything. `MenuItemClickListener` uses `a()`/`b()` for `isLoaded()`/`show()`, and `AppTest` uses `a()` for `isLoaded()`. A test should keep asserting that after the click-count path, `adInterstitial.isLoaded()` holds and `adClickCount` resets to 0.